Three things in the video list misbehave. Pulling to refresh before the read permission is granted throws instead of leaving the list as it is, and the spinner has to end up cleared. The info dialog gets names with upper-case extensions such as VID_0001.MP4 wrong, and names that contain an extension in the middle too. Renaming a clip to a name that another file in the folder already has must leave the original clip where it is. The tests should cover all three cases.

Right now onRefresh sets the spinner, builds a new AdapterListVideo from getAllShownImagesPath(MainActivity.activity) and clears the spinner, all inside the one call. Without the read permission the query throws a SecurityException, so the spinner is never cleared. The refresh should do what onCreateView already does: catch the exception, keep the current list and clear the spinner anyway. The test calls FragmentAll.fragment's onRefresh before granting the permission and asserts that swipeRefreshLenta is not refreshing.

The info text comes from the popup handler in AdapterListVideo. It tests every extension with contains and strips it with replace. That check is case sensitive, so ".MP4" never matches. When nothing matches, baseName and fomatvideo keep whatever the previous tap left. A name with ".mp4" in the middle also loses that part. I want to match only the ending, lower-cased with Locale.ROOT, cut off just that ending, and take the format from the name itself so the original case shows. I also want to reset both fields to the whole name and an empty format before the checks. Changing the existing fixture to VID_0001.MP4 covers the case issue. The dialog should read "Format .MP4" and "Path /v/VID_0001.MP4".

Renaming onto a name that is already taken should do nothing to the clip. I still need to look at the rename handler and probably add an existence check on the target before moving. The test creates taken.mp4 next to the clip and tries "taken" first. It asserts the clip still exists, then reopens the dialog and renames to "holiday" so the normal path is still checked.